The `then` continuation in `DelegateDispatcher` casts its delegate to `N3.a_2` and calls `c0`. Those names give no hint of what the object is or does. The code should name the reCAPTCHA call wrapper and its call-with-token method clearly, so readers can follow the token flow.

Right now `then(task)` reads `task.isSuccessful`, casts `delegate` to `N3.a_2` and works out `validatedRecaptchaToken`. On success it takes `task.result as String?`, and the failure branch handles the other case. It then returns `wrapper.c0(validatedRecaptchaToken)`. Nothing here changes except the names: the cast target becomes `firebase.RecaptchaCallWrapper` and the call becomes `callWithToken`. The success and failure handling, the nullable token and the return value all stay exactly as they are. I am not reshaping the logic, only naming it, which fits the wider effort to give the firebase types in the `TaskRunner` branches real names (`OptionalProvider`, `LazySet` and so on).

The class and method have to be renamed where they are declared, and every other caller of `N3.a_2` or `c0` still needs a look so nothing is left pointing at the old names. A test should check that a successful task passes its string result through unchanged. It should also check that the failure path still reaches `callWithToken` with whatever token the existing branch produces.